The settings holder that the click listener, the confetti logic, the widgets and the progress screen all read uses meaningless names. The class is G1_2, and its members include m, w(), z, q, u, v and H. Code like "G1_2.w() && dailySteps >= G1_2.m" can't be understood without looking up each member. We want the class and its members to carry descriptive names, so the goal, animation and widget checks read clearly and are easier to maintain.

In this click listener, case 0 passes CounterService.dailySteps and G1_2.m into progressRing.setValue. Case 3 and the default case only act when G1_2.w() is true and dailySteps is at least G1_2.m. The default case then looks at G1_2.z to decide whether to build the animated drawable. From this usage and the other callers, m is the daily step goal and w() reports whether a goal is set. z is the animations toggle, because ProgressFragment gates its pulse badge on it. So I am renaming the class to AppSettings, m to goal, w() to hasGoal() and z to animations. The class keeps its package. Nothing about the behaviour changes: every comparison still uses >=, and the branch structure stays as it is.

The rename only works if every reference changes together. ConfettiAnimatorListener has the same goal checks. LargeWidget reads q, u, v, H, I and x, which become widgetMode, fontBold, fontFamily, progressInWidget, loaded and load. ProgressFragment also uses f as unit and u() as strideLength(). One thing to watch is that u() and u are separate members with different meanings, so they need different new names. Other classes probably reference it as well, and I still need to search the whole project so the build compiles. Comments that mention the old names should be updated too. No new test is needed. A successful build plus the existing goal-reached and confetti behaviour staying the same is the check.